The lazily created AutoCredentialLogFile singleton, and the same pattern in DailyLogFile, can be seen by another thread before it is fully set up. That thread may see an object whose logging-enabled state is not yet loaded. Every caller should only get a fully initialized logger.

Right now the double-checked block in AutoCredentialLogFile creates the object and publishes it through setInstance at once. Only after that does it fetch the object back via getInstance and call loadLoggingEnabled. The outer getInstance check runs without the lock. So another thread can find a non-null instance and start logging before loadLoggingEnabled has run. It reads whatever default that state holds. The static field is also not volatile, so even the construction is not guaranteed to be visible in order to an unsynchronized reader.

I'll make the field volatile. Inside the lock I'll build the object in a local, call loadLoggingEnabled on it, and only then hand it to setInstance. The volatile write then publishes a finished object. I could instead synchronize getInstance itself, but that puts a lock on every log call, and the double-check is already there. DailyLogFile has the same shape and needs the same fix. Other LogFileManager subclasses probably follow this pattern and still need a look. It is hard to test reliably, but a test can at least assert that the first instance returned has already loaded its logging-enabled state.